The onboarding 1 native preload still decides whether to run from the old entitlement-based remote config and gets its preload requests from the old executor. It should follow the first-open onboarding 1 flag and the current onboarding 1 native ad config, like the other first-open preloads.

Today `preloadNativeOb1Action` requires both `shouldPreload` and `EntitlementHolder.remoteConfig.isEnabled(PremiumFlags.EnableOnboarding1Screen)`. It then asks `AppExecutors.getPreloadRequest` for the 2FLOOR_2 and ALL_PRICE keys. The onboarding 2 preload and `PreloadManager` are moving to first-open config reads and a per-key request builder, so this screen would be left reading a different source. I will gate on `ConfigKeys.DEFAULT_KEYS.getFirstOpenBoolean(EnableOnboarding1Screen.INSTANCE)` instead. The cache check stays first in the `&&`, so the flag is only read when `shouldPreload` holds.

For the requests, I will import the new request builder under the alias `AppExecutors`, as `PreloadManager` does. That way the call sites in this function stay untouched and the change is smaller than renaming every caller.

One edge case: the builder takes `nativeAdIds[2]` for 2FLOOR_2, so fewer than three configured ids probably throws. I need to look at how much the config guarantees. A test should pin down two things: no request is made when either condition is false, and both keys resolve to the OB1 ad units when both are true.